In the click listener, actions 16 (TitleGameAdapter) and 19 (BottomSheetDataPickerDialog) call the throttle helper in a different form from the other throttled click paths. They should use one consistent call style. The 500 ms throttling and the work each tap triggers must not change.

Right now branches 16 and 19 pass the target as the first plain argument: runThrottled(it, 500L, ArgumentStringSupplier(it, 22)) for the adapter, and selector 26 for the dialog. The other click dispatchers are being moved in the same pass to hand runThrottled a ready-made function object, where before they wrapped it in a lambda that calls invoke(). I want these two branches to call runThrottled on the target itself, it.runThrottled(500L, ...), so the target is the receiver and the supplier is passed straight in. I am not adding a trailing lambda around the supplier, because it is already callable and a wrapper would only add indirection.

I need to confirm which runThrottled form each call site resolves to. Some of the other dispatchers still use the explicit-target style, so there may be two declarations; that still needs a look. Nothing else should change: the same 500L window, the same target as the throttle key, and the same selectors 22 and 26. A test should check that tapping either view runs the supplier with its selector once, and that a second tap inside 500 ms is dropped.